Signing up with Google from the sign-up options screen has to behave predictably, and today that is hard to confirm. The code that turns Google's sign-in result into success or error leans on helpers with unclear single-letter names, including one from a payments package. When there is no Google account on the device, the user should see the Google error message and no auth request should go out. When there is an account, the app should sign that account up and log the user in. The code should read plainly, and a test should cover both outcomes.

Right now the handler checks the default web client id with `i_2.f` and `i_2.b`. It then wraps the sign-in intent's result in `pc.b_2`. A null intent gets `Status.h`. A missing account extra gets the status extra, or `Status.h` if there is none. A present account gets `Status.f_4`. After that it tests `status.i()` and builds a task with `j_2.e` or `j_2.d(r_2.n(status))`, then reads it back with `.l(ApiException::class.java)`. The meaning of each piece is unclear. Building the failure through `com.braintreepayments.api.r_2` is an odd dependency for a Google sign-in path. As written, nobody can check that a failed status really becomes an `ApiException` that lands in `onError`.

I want the same flow written against the Play Services names. That means `Preconditions.checkNotEmpty` and `checkArgument`, with the same "two different server client ids provided" message. It means `Status.RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`, plus `isSuccess`. It means `Tasks.forResult`, `Tasks.forException(ApiException(status))` and `getResult(ApiException::class.java)`. I could just comment the existing helpers, but their behaviour would stay opaque. Using the named API makes the branches readable without changing their shape. `pc.b_2` and `qc.l_2` stay for now. I still need to check that `Tasks` and `Preconditions` resolve in this build.

The edge cases all stay the same. A null intent, or an intent without an account, gives an internal error unless a status extra is given. A success status with a null account still goes down the exception path. An `ApiException` still ends in `onError` with no detail. The test should start from the landing screen, open the sign-up options and tap the Google button. With no device account, a cancelled result should show `sign_up_options_google_error` and cause no `api/auth` calls. With an account, the test should reach `MainActivity`, be logged in, and the server should hold a user with the provider's email. It should also reset the device account afterwards. That probably needs a three-string `GoogleSignInAccount` constructor and a settable account holder, so I'll check both.